On devices without a mobile radio, such as wifi-only tablets, checking the network type crashes the app. It should instead report that the device is on wifi when wifi is up. This matters because tablet users cannot otherwise use the app at all.

The network type check calls manager.getNetworkInfo for TYPE_MOBILE and TYPE_WIFI and immediately calls getState() on each result. On hardware without a given radio, getNetworkInfo returns null for that type, so a wifi-only tablet hits a NullPointerException on the mobile lookup before wifi is ever examined. I'll keep each NetworkInfo in a local and map a null one to a null State. The existing comparisons against CONNECTED and CONNECTING then simply fail for the missing radio, so the rest of the type logic needs no change. That is simpler than catching the exception, and it also covers a device with mobile but no wifi.

A test should simulate a device where TYPE_MOBILE reports null and TYPE_WIFI reports CONNECTED. It should assert that checkNetType returns 1, meaning wifi.